The detail pages and their sections need a few resources they cannot easily get today: an item's picture found by its style name, optionally with the empty-picture placeholder when there is none, plus plain string and drawable lookups by id. Screens currently repeat this lookup code themselves.

ImageResources already finds drawables by id and by name through its Builder, which takes a context, a name via byName, and a placeholder id, and calls ContextCompat.getDrawable when built. Callers that only want an item's thumbnail still have to assemble that chain themselves and pass a context. The new detail sections, such as the cursor-backed sections and the share rows, probably want a one-line call. I will add a static getThumbnail(styleName, withPlaceholder). It builds on Controller.getAppContext() and uses R.drawable.empty_picture as the placeholder, or 0 when none is wanted. That needs the app's R import.

I am reusing the Builder rather than writing a second name lookup, so the name resolution stays in one place. I still need to check how the Builder treats a placeholder of 0 and a name that does not resolve. A test should pin down two cases. An unknown style name with the placeholder asked for should give the empty picture. The same name without the placeholder should give whatever the Builder yields for a 0 placeholder. getString and getDrawable are thin wrappers over context.getString and ContextCompat.getDrawable, for callers that go through this class.